The evaluation submit callback, like several sibling request callbacks, turns JSON into a BaseVo and request parameters into log text through `a_2.a`. That name is unclear, and one name covers two opposite jobs. It also closes the loading dialog with `dismiss`. Both calls should read as what they do: the standard fastjson parse and serialize calls, and the loading dialog's `close` call. Behaviour must not change. The toasts, the fallback message, dialog handling and the request log must all stay the same.

In the success handler, the callback turns the response body `arg1.a` into a BaseVo. If that throws, it keeps a fresh BaseVo whose message is the fixed "服务器异常 ，请稍后重试" text. It then drops the loading dialog, logs the raw body, and shows a toast for any code other than "200". The failure handler drops the dialog and shows the fixed text. The start hook shows the dialog and logs the base URL with the serialized `request.c()`. The trouble is that `a_2.a` does both parsing and serializing, so a reader must look at the argument types to tell which one runs. I map the two-argument form with a class to `JSON.parseObject` and the one-argument form to `JSON.toJSONString`. The dialog call becomes `LoadingDialog.close()`.

I could add a small local helper, but the same pattern repeats across many callbacks: verify code, shield delete, forgot password, register code, all-job listing and others. Plain library calls in each one keep them alike and need no new code. Every dialog call site in those files changes in the same way, and any other `dismiss` caller needs a look too. One edge case needs a check. If `parseObject` returns null for an empty body instead of throwing, `baseVo.getCode()` would fail after the try block. I still need to confirm that the old call behaved the same. A test should pin down three things. A malformed body produces the fallback toast and closes the dialog. A non-"200" code shows the server message. The logged request text is unchanged.